Our broadcast helper leaks receivers. When an activity registers the same action twice, the first receiver stays registered with the system even though the map forgets it. Clearing everything also only forgets receivers without unregistering them, so stale receivers keep firing and leak.

Right now addAction registers the receiver with mContext and puts it into receiverMap under the key activityName + "," + action. When that key already exists, the earlier receiver is overwritten in the map but stays registered, so nothing can ever unregister it again. clearAll is worse: it only calls receiverMap.clear(), so every registered receiver remains live while the map loses track of it.

The fix uses the value returned by put. If there was a previous receiver and it is a different instance, I unregister it. The identity check matters: re-adding the very same receiver object must not unregister the registration that just happened. In clearAll I unregister every value before clearing. unregisterReceiver throws if a receiver is not registered, so I wrap each call and ignore the error, which keeps one bad entry from stopping the rest. A test should pin down that replacing a key unregisters only the old receiver, and that clearAll unregisters every stored receiver and leaves the map empty.